The milestone period test and the issue activity test each set up work entries by submitting a user's work journal row form with start and end times. That is an indirect, page-dependent setup path. Seed the entries by duration, keeping the same dates and one hour plus two hours of work, so the tests exercise only what they check.

Right now the milestone test calls Utils.createWorkEntryWithRowForm twice. The first call keeps the entry's date and uses 09:00–10:00. The second sets 10-Jan-2020 with 09:00–11:00. That helper starts an entry, opens /Users/UserF_WorkJournalTab.xml for the user, finds the row form by WorkEntryId, sets StartDate, StartTime and EndTime, and submits with ktButtonApply. So the test's setup depends on the work-journal tab's markup, and that tab is not under test here. Utils already has createWorkEntry, which takes the task, a numeric user id, an optional start date and a duration string such as "3 h". I switch to it with "1 h" for the undated entry and "2 h" for 10-Jan-2020, parsing strUserId to an int.

The durations match the old time spans, so the expected per-period totals should not change. The lock date is still set to 2000, so it is before the 2020 start date, as createWorkEntry requires. IssueTest uses the same helper in the same way, so it gets the same substitution. After that, createWorkEntryWithRowForm probably has no callers, and I can delete it along with Utils' now-unused WebForm import, after checking for other uses. The test should keep asserting the current-month and all-time totals.